Some list rows and controls need to react differently to a single tap, a double tap and a long press. Today the shared view helpers only offer a throttled single click, so a double tap also counts as one or two single taps, and screens cannot reliably tell the three gestures apart. One reusable way to wire all three onto a view is wanted, so that each gesture runs only its own action.

The only click helper in Util today is setThrottledClick. It hands off to setThrottledClickWithInterval with a lifecycle scope and an interval, which defaults to 500 ms, and it knows nothing about double taps. Pairing a click listener with a long-click listener would still fire the click on the first tap of a double tap. Adding my own timers on top of the throttle would mean rebuilding the double-tap timing by hand. Android's GestureDetector already handles this. onSingleTapConfirmed fires only once the double-tap window has passed without a second tap, so a double tap never also triggers the single action. So I build one detector per view and route its callbacks to three lambdas, each of which defaults to a no-op. onDown must return true, or the detector never sees the rest of the gesture.

The detector is fed through setOnTouchListener with a small touch listener class. That class still needs to exist and should probably just forward each event to the detector. Setting it replaces any touch listener already on the view. It probably also stops a regular click listener on the same view from firing, and that is worth checking at each call site. A test should pin down three things. A single tap runs only the single action, after the double-tap delay. A double tap runs only the double action. A long press runs only the long action.